The user main presenter exposes its navigation helper through a method named getUserManager, even though what it returns is a Navigator taken from the app controller. The name suggests user-data management rather than screen navigation, which misleads anyone reading the widget's click handlers. The presenter should expose this the same way the shared presenter contract does, under a name that says it navigates. All of the user main widget's screen-opening actions should keep working exactly as they do now.

Right now UserMainPresenter.getUserManager returns getAppController().getNavigator(), so it is really a navigator accessor under a misleading name. UserMainWidget calls it for every screen jump: customer service from the click handler, and edit info, user detail, settings, privacy, the credit, monthly and member medals, mobile certification and ID card certification from its small open* methods. I will rename the presenter method to getNavigator and mark it @Override. That means the base presenter type must declare a getNavigator method returning Navigator, which I still need to confirm. Overriding it lets the presenter fit the common contract instead of keeping a one-off name. Keeping getUserManager as an alias would be easy, but it would leave the confusing name in place, so I drop it.

Every call site in the widget moves to presenter.getNavigator(). The methods called on the navigator do not change, so behaviour should be identical. I need to search the project for any other callers of getUserManager on this presenter, because they will stop compiling after the rename. The @Override annotation will catch a wrong signature at compile time. A test should check that each click target, for example rl_usermain_tokefu and rl_usermain_setting, still reaches the matching Navigator method through the presenter.